The fly-animation runnables and the dialog click and dismiss listeners run their null checks through an unclear helper, `h_2`, with the one-letter methods `f` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious, and their behaviour must stay the same.

Today `FlyCoinAnimRunnable.run` checks `imageView`, `array` and `this$0` by calling `h_2.f(value, name)` before it computes the start and target points. The same pattern appears in the other fly runnables and in the listeners. Some of them also call `h_2.d(x)` on a field before indexing into it, for example `clickLocation` and `pointsArray`. The name `h_2` and its one-letter methods say nothing about what they do. From their use they are probably the parameter null check and the plain null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. This uses the library's own named API and avoids adding a wrapper class.

The parameter-name strings such as "$imageView" and "this$0" stay as they are, so any failure message still names the same value. I need to swap every call site across the affected files together. If `h_2` has no other users afterwards, it can probably go, but that needs a look. A test should confirm the runnables and listeners still run normally with valid arguments and still fail on a null argument.